The call observers in VoipActivityV2 need state the activity does not hold today. They have nowhere to read or write the participant menu, the call grid and its banner, the video participant view, the control sheet, or the views that appear once the lobby is left. The activity should hold these so the call screen can be wired up.

VoipActivityV2 extends _00j. As far as its own lines go, it only manages its coroutine scope: onDestroy cancels it and then calls super.onDestroy(). The observers that react to call state expect the activity to expose a set of fields. These are the menu bottom-sheet view model, a VideoCallParticipantView, the grid state, a CallBannerView, the VoipCallControlBottomSheetV2 sheet, two plain views shown after the lobby, and two boolean flags. The activity has none of them, so that code has nothing to bind to.

I'm adding them as public fields on the activity, the same way GroupChatInfo is gaining fields for its participants observer. I'm not putting them behind accessors or a separate holder. The menu view model and the grid state are created eagerly, and the grid state is final, so observers never see null for them. The views and the sheet stay null until they are attached, so their users probably need a null check. The meaning of the two flags is unclear from here, and it needs a look where the observers set them. A test should check that the eager fields are non-null on a fresh activity and that teardown still cancels the scope.